Two bugs in the address object. First, the "UF of departure" getter returns the plain UF field, not the departure UF name that its setter stores. Second, when a geocoded formatted address has no comma, parsing throws. Everything after it is skipped, including the coordinates. A comma-less address should be kept whole, and the departure UF should round-trip.

Right now getNome_Uf_Partida returns uf. Anything set through setNome_Uf_Partida is never read back, and callers get the state abbreviation instead. The fix is to return nome_uf_partida. The montarEndereco doc example refers to uf "PE" as the source of the "- PE" suffix, so I'll reword it to name nome_uf_partida. I still need to check that montarEndereco actually reads through this getter. The existing test sets only setUf("PE") before montarEndereco. After the fix it has to set the departure UF too, or the expected "Recife - PE" won't be produced.

In the geocoding branch, lastIndexOf(",") returns -1 when the formatted address has no comma, and substring(0, -1) throws. The outer catch then drops every later step, coordinates included. Guarding only the substring is the smallest fix. With a negative index I use the full formatted address as endereco, and the following CEP-stripping and coordinate steps run as usual. Wrapping the call in its own try would hide the case rather than give a sensible value. A test should pin down that a comma-less address survives as endereco and that the coordinates are still set.